When a user opens a live stream from the live list, the player does not open in landscape. Live video should fill the screen sideways from the start, the same way streams opened from the camera list should, so users don't have to rotate the device themselves.

Tapping a playable item in LiveListFragment builds a VideoInfo from playInfo.getSrc() with 0 and 0 for its second and third arguments. It sets the video name from the description, puts it in a Bundle as "transfer_data", and routes to "yxb://live". The third argument is probably read by the player as the screen orientation to request. A value of 0 equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I need to check how the player treats that slot. It may treat 0 as "unset" and fall back to its default orientation, and that would explain why the stream doesn't open in landscape.

I'll pass ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE by name. I won't change the player's default, because other callers may rely on it. The same literal appears in CameraListActivity when it starts AdvancedPlayActivity, so I'll update it there too to keep both entry points consistent. A test should check that the parcelled VideoInfo carries the landscape constant as its orientation and that the player applies it on open.